The group picker dialog sometimes opens and stays empty even though groups exist on the device. Loading starts as the dialog is created, and the loaded results can get lost before they reach the list. The picker should reliably show the groups once loading finishes.

Today startLoad hands loadGroups to ThreadManager's executor. loadGroups collects the member items, appends the entity items, sorts them together, and then delivers them with groupList.post(() -> showGroups(items)). The load starts in onCreate, so the worker can finish while groupList is still attaching. A view's post in that window seems to be dropped rather than run, which would explain why showGroups never runs and the picker stays blank. The fix is to stop depending on the view's attach state for delivery. ThreadManager already has runOnMainThread, which posts to the main thread's handler whatever state the view is in, so I'll use that instead of adding a handler of my own. The comment in startLoad has to change too, since it names groupList.post.

Adapter and view work still happens only on the UI thread, and the sort order stays the same. A test should open the dialog right after creation with stored groups, idle the main looper, and check that the adapter holds the items.